The recharge screen test reads poorly. It spells out fully qualified names such as java.time.Duration, android.util.Pair and android.os.Bundle inline. It looks up the last logged analytics event twice in a row. It also asserts something incidental about the intent that launches an installed payment app: that its action is not ACTION_VIEW. The test should say plainly what it cares about, namely the deeplink, the analytics event and which package gets launched, without over-specifying how the launch intent is built. This fits the wider tidying of test setup going on alongside it.

The test drives the payment-method rows and checks what each one starts. For a deeplink row it reads the next started activity and checks ACTION_VIEW and the data string "modo://". It then pulls FirebaseAnalytics' logged events and indexes events.get(events.size() - 1) twice, once for the name "select_payment_method" and once for the "method" extra "modo". The generic types are written as List<android.util.Pair<String, android.os.Bundle>>. The two idle helpers call idleFor(java.time.Duration.ofSeconds(2)) with the fully qualified name.

None of this is broken. It is noise. Importing Duration, Pair and Bundle lets those lines read normally. Pulling the last event into a local, say `last`, makes it clear both assertions are about the same event and removes the duplicated index arithmetic. The expected strings and the two-second idle stay exactly as they are.

The installed-package case is the substantive change. After paymovilRow.performClick() the test checks that the launched component's package is "ar.com.paymovil". It also asserts with assertFalse that the intent's action is not ACTION_VIEW. The package check is what actually distinguishes an installed-app launch from the store-page case and the web-link case. The negative action check only pins an implementation detail of how the launch intent happens to be built. It would break if that construction changed without any change in behaviour the user sees. I am dropping it rather than replacing it with a positive assertion on some particular action, because the component's package is the thing that matters. Once it goes, assertFalse has no other use in the file, so its static import goes too.

Nothing outside the test needs to change for this. The neighbouring shared card-test base is being simplified in parallel, with its host setup collapsed into a CardTaps.ready call. That is the same spirit of making tests state intent rather than plumbing, but this file does not depend on it.

What the test should keep pinning down after the cleanup:
- The deeplink row starts ACTION_VIEW with "modo://" and logs "select_payment_method" with method "modo" as the most recent event.
- The installed package row launches a component in "ar.com.paymovil".
- The not-installed row and the web-link path keep their existing checks.

I should rerun the test to confirm the import reshuffle compiles. I should also confirm that the remaining assertions still fail if a row routed to the wrong destination.